The game's plane API and its slot constant are spelled "plain" instead of "plane" (for example clearPlains, getPlain, addPlain, MAX_PLAINS). That misspelling is confusing to read and to search for. Rename them to the correct spelling across the game and its tests so the names match what they mean.

AtcGame keeps its aircraft in fixed slots. The constant that sets the slot count is MAX_PLAINS, with value 14. The accessors clearPlains, initPlains, getPlain, addPlain and enumPlains carry the same misspelling, as do the field m_plains, the timer m_newPlainTm, and a few comments. The test helper class Phone calls these names when it clears planes after the hold menu, places a plane, and counts active slots. I am renaming everything to the "plane" spelling in one go rather than adding deprecated aliases, because all callers are inside this project. Aliases would only leave both spellings alive.

Behaviour must not change. Phone.active still loops over every slot up to MAX_PLANES and counts the non-null results of getPlane. place still takes a fresh slot from addPlane, and hold still clears all planes. RunwayTest, LevelTest and HoldTest need the same renames. Grepping for "Plain" afterwards should confirm nothing is left. No new test is needed: the existing suite compiling and passing is the check.